The shared picture state and the grid adapter's refresh method have cryptic names (`drr`, `max`, `update1`). Every screen that handles goods or shop pictures has to touch them, so they are hard to read and easy to misuse. They should get clear names, with behaviour unchanged.

In this screen, the grid is built with `GridAdapter` and filled by calling `update1()`. When a camera shot returns, its path goes into `Bimp.drr`, as long as that list has fewer than 5 entries and the result is OK, and then `update1()` runs again. `drr` is really the list of picture paths, and `max` tracks how many entries have been handled. `update1` is simply the adapter's refresh. None of these names says what it does, and because the state is static and shared by GoodsAdd, ShopName, the photo viewer and this screen, unclear names spread everywhere.

I'm renaming `drr` to `paths`, `max` to `decodedCount`, and `update1` to `update`. I'm not adding accessors, to keep this a pure rename with no change in behaviour. Every user has to change at once: `Bimp` itself, `GridAdapter`, PhotoActivity's delete, the other activities, and probably the album picker. ShopNameTest, which feeds `Bimp.drr` directly, must switch to `Bimp.paths`. The writers of `max` don't agree on its meaning: ShopName counts requested URLs, while GoodsAdd counts loaded bitmaps. That still needs a look, but separately. The existing tests should pass unchanged apart from the renames.